The log history screen loses or garbles information in several situations. If a long log is still being read when the screen is paused, the Info tab comes back empty and stays empty. A log whose header does not parse leaves the Info tab with no result at all, when it should show the usual "-" placeholders. In the per-command list, a row reused from a virtual ("#") command keeps its average hidden. Map drawing for a new command can also mix with one still running. Each tab should show complete, correct figures whatever the log or the pause timing.

Today the general info fragment reads the log on its own thread, and when it finishes it sends message 1 only if `isStop` is false. The handler checks `isStop` again. `onPause` sets it, so a read that ends while the screen is paused is thrown away. Nothing re-fills the figures on resume, and the user sees an empty Info tab until they reopen the log. A header that fails to parse throws a runtime exception. The thread only catches the checked file and IO exceptions, so it probably dies without sending any message. `getInfo` also builds a new thread on top of the old fields without waiting for the previous read or clearing `elements`, the GPS distance, the speed extremes and the counters. When the view is created again, totals can therefore pile up or race.

My fix is to always post the result. The handler records whether it arrived while paused, and resume fills the figures when that record is set. I could re-read the file on resume, but for a long log that is wasteful, and the result is already in hand. I could also fill views while paused, but the existing handler deliberately avoids that, so a deferred fill respects the current design. A runtime exception from the header gets its own catch that still posts message 1, so the tab shows its placeholders. `getInfo` first joins any earlier thread and then resets all the accumulators.

The same kind of recycling bug shows up in the adapters. `LogValueListAdapter` hides the average views for commands containing "#" but never makes them visible again. I need an else branch that restores them. `CurrentDataListAdapter` resets only the background of a recycled separator view. It should also re-enable the view and show both indicators again. In the map fragment, `drawLine` starts a new reader while the old one may still be updating `namberPoint`, the colours and the bounds. I'll keep a volatile reference to the current reader. The read loop stops once that reference no longer points at itself, and `drawLine` joins the previous reader and resets the counter. The camera fit and dialog dismissal should only happen, and `isFirst` only clear, after a complete pass on a fragment that is not paused.

Edge cases: the first line of a log may be blank, and a message may arrive during a pause and the fragment then resume. A join in `getInfo` on a thread that never started is guarded by the null check. The join blocks the caller, but the old reader always finishes on its own, so this should be brief.

The test needs to pin down three things. First, a log with a blank first line opens with "-" for the GPS way value. Second, a log of 50,000 timestamps with two samples each is built, resumed and paused at once. The test joins `myTrhead` through reflection, idles the looper, resumes, and then expects the figures. Third, in the value list, the test finds the virtual row by checking which fresh row has its average visible. It then recycles that view for the other row and asserts that the average is visible and reads "1500.0".